In the Android I18n facade, the share label and the Nightscout "delete meals" action label each point to their own shared string entries. These duplicate existing shared strings. They should reuse the general short "share" and "delete" wording, so each label is kept in one place and stays consistent across the app.

Today the `I18n` object forwards `share` to `SharedI18n.share` and `nsDeleteMealsAction` to `SharedI18n.nsDeleteMealsAction`. The surrounding work is a cleanup that removes duplication. `dayStartOf` moves into the viewmodel package, `ScanViewModel` gets a `withFoods` helper, and `VerlaufViewModel` gets `toBgPoints` and `similarityThreshold`. This file's part of that cleanup is to stop keeping separate strings when an equivalent shared one exists. I keep the Android property names `share` and `nsDeleteMealsAction` so no call site has to change, and only redirect them to `SharedI18n.shareShort` and `SharedI18n.delete`.

The risk is wording. The delete action button will read as a plain "delete", and the share label will take whatever the short share string says, so I need to check that this still reads well in every language and in every place that uses these labels. After that, I still need a look at whether anything else references `SharedI18n.share` or `SharedI18n.nsDeleteMealsAction` before those shared entries can be dropped. A test should probably assert that `I18n.share` equals `SharedI18n.shareShort` and that `I18n.nsDeleteMealsAction` equals `SharedI18n.delete` for each supported locale.